On the IR remote brand selection screen, if the brand list request fails with an error, for example a reply that is not JSON, the loading dialog stays up and nothing tells the user. The loading should go away and a "get failed" toast should show.

In IrSelectBrandActivity the brand list loading uses two subscriptions. One is nested inside the success callback of an outer call, and the other is a separate call further down. Each has a success Action1 that hides loading and shows a failed toast when the result is bad. Neither has an error Action1, so if the observable errors (a parse failure on an HTML reply, for example), the subscriber has no error handler. Probably the error goes to RxJava's default handler, and hideLoading is never called. The outer subscription already has an error Action1, so the fix is to follow that pattern. I'll pass an Action1<Throwable> to both inner subscribes that calls hideLoading and shows get_failed with common_ic_toast_failed, matching the failure branch in the success path.

To test it, I'll stub the "ir&get_ir_brand_list" endpoint to return non-JSON HTML and click add_ir_btn. The test waits for the get_failed toast and asserts that the latest dialog is not showing. Afterward it restores the stub and finishes the activity.